Several boolean flags on the player character have names that say nothing true about their jobs, and that makes the ball level hard to follow. The one that blocks the bonus roll while a hero is on stage is called a "rebounding" flag. The one that asks for a level reset after a power ends is called "paused". The white-flash flag is called "transformed", and the resume-button flag is called "selected". Please give these flags names that say what they do, and fix the comments that mention them. Gameplay must not change.

In the ball level, the bonus roll needs `isRebounding2` to be false. The HeroActor constructor sets that flag and `reset()` clears it, so it really means a hero has been spawned. `isPaused` is set by EffectEndCallback and PowerupFinishCallback. `isFinished` reads it and calls `resetAfterPowerEnd`, which clears it and rebuilds the level, so it is a pending-rebuild flag. `isTransformed` is set by `transformInto` and EffectStartCallback. While it holds, `isFinished` clears the screen to white on every frame, until EndFlashCallback clears the flag, so it is a flash flag. `isSelected` is set by ResumeClickListener, so it records that play was pressed.

I rename these to `isHeroSpawned`, `isRebuildPending`, `isFlashing` and `isPlayPressed`. The cluster that EffectStartCallback sets gets the same treatment. `isRebounding` is consumed by RollingBall to remove itself and its partner, so it becomes `clearBalls`. `isAirborne` makes HeroActor remove itself, so it becomes `clearHeroes`, next to `clearObstacles` and `clearPerks`. `isHitBall` is set in `die()`, so it becomes `isDead`. `isLanded` is set for BATMAN and becomes `dimWater`, and `isDying` becomes `isReviving`. I leave names such as `isAirborne2` alone, because I have not traced what they do yet. It is a pure rename: no conditions, no order and no values change.

Every reader and writer has to move together. That means PlayerCharacter and BallLevel, the tween callbacks, ResumeClickListener, HeroActor, RollingBall, and whatever else touches these fields, which still needs a search. Comments that name the old flags need updating too, such as the one in `isFinished` and the one in SpawnBallCallback. A test should show the game behaves as before. A bonus must not roll while a hero is spawned. The white flash must end once EndFlashCallback runs. A finished power must trigger exactly one rebuild, with `launched` reset.